After a video is trimmed and the activity comes back with the new file, the title and stored path update, but if the screen was opened with EXTRA_PATH_VIEW_VIDEO the old video keeps playing. The player should always switch to the trimmed file, so users see the result of their edit no matter how the screen was opened.

In the trim-result branch the code sets videoTrimmed, updates tvVideoTitle and videoPath, then reads EXTRA_PATH_VIEW_VIDEO from the intent. Only when that extra is null or empty does it call releasePlayer, release and detach whatever player the PlayerView holds, and post TaskRunnable(14, this, stringExtra) after 500 ms. When the extra is present, nothing touches the player. The current player therefore keeps playing the original file while the title and videoPath already name the trimmed one. That extra describes how the screen was first opened, not anything about the trim result, so it is the wrong thing to gate playback on.

I am dropping the check so the reload path always runs: release our player, release and null out the PlayerView's player if one is still attached, then post the delayed task with the new path. Keeping the null check on getPlayer() matters, because releasePlayer may already have detached it. I should probably confirm that the task with code 14 rebuilds playback correctly when the screen was opened through EXTRA_PATH_VIEW_VIDEO. A test should open the screen with that extra, return a trim result, and check that after the delay the player is playing the trimmed path.